When an update download is triggered again while one is already running, the progress, completion and error callbacks for the first download can be reported with the wrong user data. The update dialog then gets confused about which download finished. Each download's events should carry the user data that download was started with.

Right now the progress handler and onFailure in FileDownloader pass this.userData to notifyProgress, notifyComplete and notifyError. They ignore the user_data argument that the OkDownloader callback already receives. this.userData is a single shared field, so it is probably overwritten whenever another download starts on the same instance. An earlier download's callbacks would then report the later download's data. The callback parameter already travels with each request, so the fix is to forward user_data instead of reading the field. That is simpler than snapshotting the field per request or adding a map keyed by tag. load_tag is already passed through the same way, so this makes the two consistent.

The failure path needs the same change as the completion and progress paths, or errors would still report mismatched data. Whether the userData field is still needed elsewhere needs a look. Separately, UpdateDialog should not start a second FileDownloader while its label reads "正在下载". A test should click confirm during a throttled download and then check two things: the label reaches "开始安装新版", and the server sees exactly one request.